The Moma lamp code is full of bare numbers with hidden meanings. The connect type for Bluetooth is written as 2, the Shiding lamp's device type as 101, and the stat event ids and result codes as 1 through 6. These numbers are repeated across the Shiding option service, the lamp controller, the add-device and my-device screens, and the stat debug screen. Today the only key to them is a comment in the debug screen. Anyone reading or changing this code has to guess what each number means, and the copies can drift apart. The code should name these values, with no change in behaviour or in the stats it records.

Right now `MomaLampShiDingOption` starts `connectType` at 2 and returns 101 from `getDeviceType()`. Every `StatManager.onEvent` call passes a bare `eventId` and often a bare `int1`. Connect start is 1. Connect result is 2, with `int1` set to 1 on success and 2 on failure. Write start is 3, and write result is 4 with the same success and failure codes. Disconnect is 5. The same numbers come back in `RsLampController`, which builds `MomaLamp(101, ...)`, calls `DeviceOptionManager.init(..., 2)` and sets `PROTOCOL = listOf(2)`. They also appear in `AddDeviceActivity` and `MyDeviceActivity`. `StatDebugActivity` reads the stats back by matching the same literals, and a comment there is the only place the mapping is written down. It also names 6 as user disconnect and 5 as abnormal disconnect.

The problem is not a wrong value. It is that meaning lives in scattered literals. The code that writes a stat and the code that counts it have to agree on 1 through 6, and today nothing ties them together except that comment. I want named constants: `CONNECT_TYPE_BLE` in the hccp package, `MOMA_LAMP_TYPE_SHIDING` beside `MomaLamp`, and `EVENT_ID_CONNECT_START`, `EVENT_ID_CONNECT_RESULT`, `EVENT_ID_WRITE_START`, `EVENT_ID_WRITE_RESULT`, `EVENT_ID_DISCONNECT`, `EVENT_ID_DISCONNECT_FROM_USER`, `RESULT_SUCCESS` and `RESULT_ERROR` on `StatManager`. Once the debug screen uses the same names, its explanatory comment is no longer needed. I keep only the note that a later row with the same key overwrites the earlier count.

I could use an enum or a sealed type for the event ids, but `StatEntity` stores `eventId` and `int1` as plain ints. Those rows are persisted locally, so an enum would need mapping at every call site for no gain. Plain constants with the existing values keep the stored data and the `StatEntity` constructor untouched. Putting the stat constants on `StatManager` keeps them next to `onEvent`, which every writer already calls. The connect type and lamp type are used across packages, so they go at the top level beside the types they describe.

The main edge case is value drift. Each constant must keep exactly its old number. Otherwise rows already stored under the old ids stop matching in `StatDebugActivity`, and any device comparison against 101 or connect type 2 quietly fails. I leave `exception?.code ?: -1` as it is, because -1 there is a fallback error code and not a stat event id. In `AddDeviceActivity` the debug levels 4 and 6 become `Log.INFO` and `Log.ERROR`, which are Android's values for those levels. The `ByteArray(4)` fallback for scan info becomes `GetMomaLampImpl.SCAN_INFO_COUNT`, which must equal 4.

Other places need the same treatment: `RsLampController`, `AddDeviceActivity` (its `deviceScan.init` list and its `init` calls), `MyDeviceActivity`, and the debug screen. Any other place that still passes 2, 101 or a bare event id probably needs a look too, so that no stray literal disagrees with the named value.

A test should pin each constant to its current number. That means `CONNECT_TYPE_BLE` is 2, `MOMA_LAMP_TYPE_SHIDING` is 101, the event ids are 1 through 6 as mapped above, and `RESULT_SUCCESS` is 1 and `RESULT_ERROR` is 2. A round-trip check is also worth having: record a connect-result failure through `StatManager`, then confirm that the debug aggregation counts it as a connect failure. That confirms the writer and the reader still agree.